Exporting a document to PDF fails when the document has no page orientation set. The export should still complete, keeping the config's default orientation. Separately, the author mark image is sized from the wrong dimension of the mark area, so its size comes out wrong.

In the export path, a `PDFProcessorConfig` is built and then `entity.getPageOrientation()` is passed straight into a switch. In Java, switching on a null enum throws a NullPointerException, so any entity without a stored orientation (probably older or freshly created documents) aborts the export. The smallest fix is to run the switch only when the value is non-null. When it is null, the config keeps whatever orientation it starts with. That is probably AUTO, but I still need to check `PDFProcessorConfig`'s default. I prefer this to assigning a fallback case in the entity getter, because other callers may rely on null meaning "unset."

For the author mark, `createAuthorTextBitmap(context, rectHeight)` receives the rectangle's height. Its parameter looks like it expects the width the text has to fit. I'll pass `rectWidth` instead and check the helper's signature to confirm that reading. Tests should cover exporting an entity whose orientation is null without an exception, and an author bitmap whose size follows the rectangle width.